The exit-flow ad code in this activity uses names that don't match what it does. The field called nativeAd holds a rewarded ad. The method called showNativeInterstitial loads and shows that rewarded ad. The plain showInterstitial is the Facebook interstitial path. The banner container is called adTemplate. Anyone reading or changing the exit logic has to work out which ad network and format each branch actually uses. Please rename these so each name says what it holds or shows. Behaviour, ad unit selection and tracking events must stay exactly the same.

Today the activity's exit handling picks between two paths depending on adsType, the click counters and the interstitial status flags. The AdMob-side path goes through showNativeInterstitial. That method builds a RewardedAd through AdHelper.createRewardedAd, stores it in a field named nativeAd, loads it, shows a loading dialog, and attaches a RewardedAdListener. The Facebook path goes through showInterstitial, which creates an InterstitialAd via AdManager. Neither name tells the truth. There is no native ad anywhere in this flow. "Interstitial" on its own hides that it is the Facebook one. The banner setup also names its LinearLayout adTemplate, although it is just the container the BannerAdView is added to.

The problem is purely one of naming. Every branch in the click handler has to be read against the method bodies to know what it does. The double "interstitial" wording makes the AdMob and Facebook paths easy to confuse. I want the names to carry the format. The field becomes rewardedAd, the AdMob method becomes showRewardedAd, and the Facebook method becomes showInterstitialAd, which matches the interstitialAd field it fills. The local becomes adContainer.

I considered renaming by network instead, for example admob and facebook prefixes. The method bodies don't make that the natural axis, though. The objects they create are typed RewardedAd and InterstitialAd, and the listener is a RewardedAdListener. Naming after the type keeps field, method and listener consistent. I am also deliberately not touching the tracking identifiers: admobInterstitialImpressionEvent, admobInterstitialFailedEvent, adsTrackerName, and the SpleshActivity status and list names like admobInterstitialAds and admobInterstitialStatus. Those are probably keys that already have recorded history or configuration behind them. Renaming them would change what gets counted or read, and that goes beyond a readability change.

The renames must be complete inside the class. Every call site in the three decision blocks needs updating: the counter-based block, the adsType branch under it, and the else branch. So do all references to the field inside the listener callbacks, including onAdClosed, where it is nulled, and onAdLoaded, where it is checked and shown. Both methods and the field are public. Before renaming, I still need to search the project for any other class or layout that calls showNativeInterstitial, showInterstitial or reads nativeAd. The names would otherwise silently break at compile time elsewhere. The unit-id lookups stay as they are: firstPoolRandomIndex for the rewarded path, fifthPoolRandomIndex for Facebook, and secondPoolRandomIndex for the banner.

On edge cases, nothing about control flow should move. The loading dialog is still shown after loadAd and dismissed in the same callbacks. finishWithIntent still receives the same exitChoice. The exitChoice 0 fallback branches stay untouched. The comments at the top of the method bodies describing index bounds still apply, since the indices don't change.

For verification, the project should compile with no remaining references to the old names. A test of the exit decision should confirm that the same conditions still lead to the same ad type. With adsType "2" and AdMob status "0", the rewarded ad is requested with the unit from admobInterstitialAds at firstPoolRandomIndex. With adsType "1" and the Facebook status "0", the Facebook interstitial is requested. When the counter conditions fail, the activity exits without any ad. The banner should still be added to the bannerId layout.